The account adapter in the reward bottom sheet keeps its current selection in a property spelled `seletedId`. The misspelling turns up wherever the sheet reads the selected account to pay a reward, and in the comments that explain the default-selection rule. It makes the code harder to search, and readers stop to wonder whether it is deliberate. I want the property and every mention of it spelled correctly, `selectedId`, with no change in behaviour. Selecting an account, the default first-account choice and reward payment must all work exactly as they do now.

Right now `AccountAdapter` holds `var seletedId = -1`. Three places use it. The `convert` method sets it to the first item's id when it is still -1, and it also compares each row's id against it to decide whether to show the orange border and the checked indicator. The account click listener sets it to the tapped row's id and then calls `notifyDataSetChanged`. The money adapter's click listener reads it and passes it into `payReward`, but only after checking that the account RecyclerView's adapter is an `AccountAdapter`. There is no bug in this logic. The only problem is the identifier's spelling, and the comment in `convert` repeats it.

I am doing a plain rename to `selectedId` and not adding a getter alias or any deprecation shim. The property is public on a nested class that is probably only used inside this fragment, so an alias would just keep the typo around. Since this is Kotlin, renaming the `var` also renames the generated accessors. Before I commit I still need to search the rest of the project for `seletedId` or `getSeletedId` in case something else reads it. The comment has to change too, so it names the real property. It also keeps its note that the value stays -1 until the first row has been bound, and stays -1 for good when the account list is empty. This is part of a wider naming cleanup, but the other adapters' renames do not touch this file.

Behaviour must stay exactly the same. The -1 sentinel, the `indexOf(item) == 0` default, and the highlight comparison remain unchanged. A quick check is enough: open the sheet, confirm the first account is highlighted, tap another account and see the highlight move, then tap an amount and confirm `payReward` receives the selected id. Compilation catches any code use I miss, but not a missed mention in the comment.